The sports section lambda (and similar compose call sites) stores the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionLocals. That type does not match what the Compose runtime method returns, so these files do not compile cleanly against the real Compose API. The locals should be declared with the runtime's actual return type, so the code builds and reads consistently with the rest of the project.

In both node-emitting blocks of SportsSectionLambda, the code reads the compound key hash and then assigns composer.getCurrentCompositionLocalMap() to a local typed CompositionLocals, named compositionLocalsL. The name CompositionLocals is unclear. In the Compose runtime this getter returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong, and it is probably what breaks compilation. The same mismatch shows up elsewhere in other forms: app.compose.runtime.CompositionLocals in ScreenLambda, and PersistentCompositionLocalMap or LocalMap in ControlPanels. I want every call site to use one correct type.

I'm writing the fully qualified androidx.compose.runtime.CompositionLocalMap rather than adding an import. That matches how the neighbouring lines already spell out Function0 and ComposeUiNode in full, and it leaves the imports alone. I'm keeping the variable names and everything around them, such as the modifier materialization and the ComposeUiNode constructor lookup, as they are. The other odd names in these blocks, like ComposeUiRoot.COMPANION and BoxKt.d, still need a separate look. The real check is that the module compiles. A light test could render the section and confirm the nodes still receive their locals.